During a ride, the driver details page lets the passenger look at the booking, tip and share the trip, but it does not let them see or change how the trip is paid. A passenger who wants to switch cards mid-ride has no way to do it. The page should show the payment method the booking uses, or the passenger's default one if the booking names none, and let them pick another of their stored methods. The choice has to reach the backend and stay on the booking, so the trip is charged the way the passenger chose.

In the ride-tracking factory, the DriverDetailsViewModel is built from the fetch use cases, the local booking store, the booking repository, the step updater, the navigators for cancel, call, tip and share, and a BannerMessenger. Nothing it receives knows about payments, so it cannot list stored methods or send a change to the backend. The view model is gaining two dependencies, a PaymentMethodUseCase to change the booking's method and a PaymentMethodsUseCase to load the stored ones. The factory therefore has to build both.

Rather than writing a separate ride-time payment path, I want to reuse the PaymentMethodUseCase from the payment flow. Its constructor takes a GooglePaymentRepository, a PaymentMethodRepository, a BookingSaver and a BookingPersister. GooglePaymentRepository needs PaymentSettings, which is private to the payment-flow factory and has to become internal so this factory can build it. It also needs a GooglePayDataSource, which wants an ActivityHost. Here I make that host a small object that reads the current activity from app.contextProvider, and I pass isProductionEnvironment = false, the same as the payment flow's test setup. The EmailViewModel takes the payment provider's publishable key from resources. The PaymentMethodRepository is not needed here because the booking already carries its method, so I give a lambda that returns a ValidationError saying so. The saver is local::saveBooking. The persister is a new BookingPaymentMethodPersister over local and app.backend.api(). It reads the current booking and sends its payment method with updatePaymentMethod. It then stores the backend's booking locally and returns Unknown when the id or method is missing or the call fails.

PaymentMethodsUseCase takes app.paymentMethodRemoteSource, the provider name from resources, and the session's paymentMethodId as the default. In the view model, an absent id from the session probably just leaves the selection at whatever the use case picks. If the booking's method matches no stored one, the selection falls back to the default. The options offered are the ones with canUseForBooking set.

Other things have to follow. The unit test that builds DriverDetailsViewModel directly has to pass stub versions of both use cases, using an ActivityHost with no activity and empty strings. The instrumented test should show the whole path end to end. It seeds two stored methods on the fake backend, selects the other method during the ride, and then checks that the server's booking carries the new method after the page refreshes.